In the comment screen fragment, the paging state for replies under a top-level comment sits next to the top-level paging state, and the two are told apart only by a leading underscore (SIZE/PAGE versus _SIZE/_PAGE). It is easy to confuse the two, and the underscore gives no hint of what the values mean. The local list built when collapsing replies is also named like the bean type, which hides the fact that it holds only the first reply. The names should make the purpose plain, and paging behaviour must stay exactly the same.

Right now the fragment keeps two pairs of paging fields. SIZE and PAGE page the top-level comments. _SIZE and _PAGE page the replies under one comment, as the class comment above them says. _PAGE is reset to 1 in three places: when the user opens replies for a different position than positionSecCom, when replies are collapsed, and when top-level comments are reloaded. It is incremented only after a non-empty reply page arrives, and _SIZE and _PAGE are passed together into requestCommentInfo. All of that logic is correct. The trouble is that the names hide it. A reader scanning for PAGE sees two fields that differ by one character, and the underscore prefix looks like a private-field convention rather than "reply".

I plan to rename _SIZE to REPLY_SIZE and _PAGE to REPLY_PAGE. I keep the existing upper-case style so they still visibly pair with SIZE and PAGE. I considered renaming all four to camelCase, or to something like topPage and replyPage. That would touch more code and make the change larger than this need calls for, so I leave SIZE and PAGE as they are.

In the collapse path, the local list named secondLevelBean reads like a single SecondLevelBean. It actually holds just commentSecondList.get(0), which is copied before commentSecondList is cleared and then set as the comment's replies. I rename it to firstReplyOnly so the intent, keeping one reply after collapse, is obvious next to the existing comment about clearing the old list.

What else has to follow: every reference in the file must move to the new names, namely the declaration, the reset in the reply-load method, the collapse reset, the reset in the top-level success callback, the argument to requestCommentInfo, and the ++ in the reply success handler. The doc comments that name _PAGE (the field comment and the empty-page note in onSuccess) must also say REPLY_PAGE, or they become misleading. The fields are private, so nothing outside the class should break, though a quick project search for _PAGE is still worth doing. No behaviour changes. Existing tests, or a manual check, should confirm four things. Loading more replies on the same comment advances the page. Switching comments restarts at page 1. Collapsing leaves exactly the first reply. An empty reply page leaves the page counter unchanged.